When saving a design fails because the image file cannot be written, for example when the app's "Photo Pe Shayri Likhe" folder cannot be created, the user gets no clear feedback. The editor should say "Image not saved", stay open, keep the save button usable, and not navigate away later when the user returns to the screen.

The save path probably runs as an AsyncTask that creates the "Photo Pe Shayri Likhe" folder under external storage and writes a PNG there. It likely treats the attempt as successful or moves on to the next screen without checking whether the folder and file exist. I still need to confirm in the save code exactly where the failure gets lost. The fix I want is to check for failure there. On failure it should show the "Image not saved" toast, start no activity, and re-enable the save button. It should also leave no pending "saved, go next" state that could fire when the activity resumes.

For the test, I force writes to fail by creating a plain file where that folder should be, so neither the folder nor the PNG can be made. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor so the save finishes inside the click, and I grant the storage permissions so the save is actually attempted. The test should check four things: the toast text, that no activity starts, that iv_save is enabled, and that coming back still starts nothing. Alongside this, I close the asset and content streams after decoding, and I call overridePendingTransition after startActivity.